Status bar setup is inconsistent across activities. Some screens call an in-house StatusBarUtil with init or setup, and others call an unclear helper named awl. The integrity search screen and its siblings should use one standard status bar library, with the same light-mode and color behavior everywhere, so the code is easier to maintain.

In initView, the integrity search activity reads the tab type from the intent, falling back to 1. It then calls a local StatusBarUtil.init(this), then setColor with R.color.bg_color and alpha 0. Other activities do the same thing through different entry points: init, setup, or the opaque awl.a overloads. Because the names differ, it is hard to tell that they all aim at the same result, a light status bar with a chosen background color. I am moving every screen to com.jaeger.library.StatusBarUtil. Its setColor(activity, color, alpha) matches the calls already in use, and setLightMode takes the place of init. That means only the import and one call change here. The order stays init-then-color, as in most siblings, although PartyConstitutionActivity sets the color before light mode.

I still need to confirm that the library dependency is declared in the build. I also need to check whether the old unnamed StatusBarUtil and awl are still referenced anywhere before they can be dropped. setLightMode probably only takes effect on newer Android versions, so a check should confirm that dark status bar icons appear there and that the bg_color background still shows.